The recomposition lambda for ChapterItemRow still calls the runtime through single-letter names: RecomposeScopeImplKt.a for the changed-flag update and Unit.a for the unit result. These should use the real Compose and Kotlin API names, so the code is readable and builds against the public API like its sibling wrappers.

ButtonContent.invoke casts its second argument to Integer and then ignores it. It forces bit 0 on in the stored changed value, passes the result through RecomposeScopeImplKt.a, hands flags over unchanged, calls ComicsTopBarKt.ChapterItemRow, and returns Unit.a. Those opaque names are the problem. They say nothing about intent, and they don't match the names the Compose runtime and Kotlin stdlib publish: updateChangedFlags and Unit.INSTANCE. The sibling wrappers, including BackButton's, GradientButton's and the search bar lambdas, are being moved to those names in the same pass, and Composer.h and D become getSkipping and skipToGroupEnd elsewhere. This file should follow the same convention.

I'm only renaming, so the behaviour must not change. I still OR 1 into changed before the update, still pass flags through untouched, and keep the argument order for ChapterItemRow. Any other callers of the short names in files I haven't touched still need a check. A test should show that invoking the lambda with a stored changed of 6 delivers the updated value for 7 and passes flags through as stored.